The instrumented test suite leans on hard-coded magic numbers and unneeded casts: the stage bounds 1280 and 720, the avatar size 96, the seat count 9, shop type 0, and explicit casts around actor lookups. These drift silently when the game's real values change. Tests should use the game's own definitions and read cleanly without casts or unchecked-warning suppression.

In the shared test base, find casts the result of getRoot().findActor(name) to T and carries @SuppressWarnings("unchecked"). Group.findActor is probably already generic and infers its return type from the call site, so the cast and the suppression are redundant. Because of that extra layer, callers pass explicit type witnesses or casts such as (Group) find(...), (Actor) g.findActor(...), or <Actor>findActor(...). Returning findActor directly lets inference flow through. I should check that every call site still resolves, for example labels(find(...)) where labels takes a Group. The on-screen check in waitShown compares the actor's stage-space centre against 1280 and 720. I'll use Constent.WIDTH and Constent.HEIGTH instead, keeping the misspelling that constant already has, so the test follows the real viewport size.

Other tests get the same treatment. The shop item count uses Shop.TYPE_CHIP instead of 0. The avatar width assertion uses CapturePhoto.AVATAR_SIZE instead of 96. The seat loops use OneRoomData.SEATS instead of 9. I still need to confirm that these constants exist and have the values the old literals had, so that assertions keep their meaning. No behaviour changes, and the existing tests should pass as before.